The company user tab in HrJianLiFragment still offers a "check résumé" row (co_row_check_jianli) that opens the résumé-details screen. That entry should no longer appear in the company menu. The remaining rows should stay in their current order, and the screen test should match.

Right now HrJianLiFragment.addRows builds the company menu in a fixed order. The check-résumé row sits between the attention row and the scan row, and it launches HrCheckJianliDetailsActivity. To remove the entry, I take out that one addRow call and the import that then has no use. I could hide the row or keep it behind a condition, but nothing in the code calls for that. Dropping the call is the simplest option, and the other rows keep their relative order.

CompanyScreensTest walks an int array of string ids, one per row, and checks each row on the user tab. That array still lists co_row_check_jianli, so it has to lose that id too. The test then pins the exact set of rows that remain. Whether the activity, its manifest entry and the string resource are still used elsewhere needs a separate look. I would probably clean those up only if nothing else refers to them.